Across our quick experiment classes, the private helper that turns QuickExperimentParameters into a Config is named inconsistently vaguely. A reader can't tell from the name that it reads raw parameters. We want one clearer, uniform name across all experiments, with no change in behaviour.

Today ShareNowMenuExperiment.createConfig just delegates to a private parseConfig(params). That method builds a ShareNowMenuExperiment$Config from integer parameters such as share_now_position and write_post_position, each defaulting to -1. Many sibling experiments follow the same pattern: WhiteUfiBackgroundExperiment, TimelinePhotoPartyExperiment, SendWhatsAppUFIExperiment and others. Some override createConfig and some override getConfig. The name parseConfig doesn't say what is being parsed, so I'm renaming the helper to parseConfigFromParameters everywhere, which makes clear the source is the QuickExperimentParameters.

This is a pure rename. The helpers are private, so the only callers are the createConfig/getConfig methods in the same class. I update each call site alongside its definition. ShareNowMenuExperiment's helper stays non-static because it passes the injected MessengerAppUtils into the config. I keep its doc comment as it is. Defaults and parameter keys don't change, so existing tests of the parsed configs should pass unchanged. No new test is needed beyond compiling every renamed experiment.